Callback and coroutine classes in the download UI implement a two-argument function interface called M2.e_2, a name that says nothing about its role. Readers cannot tell what these classes plug into. The interface needs a descriptive name, and the codebase should build unchanged after the rename.

LaunchSheetCoroutine extends coroutines.SuspendLambda and implements M2.e_2. Its i(Object, Object) method casts the first argument to a CoroutineScope. Each launch makes a fresh copy through m, bound to the new continuation, and runs it. The interface name is unclear and gives no hint that it is the two-argument callable that compose effects and recompose lambdas share. I am renaming it to functions.ComposeFunction2. I am not wrapping it in an adapter, because the type is used everywhere and an adapter would only add indirection. The method name i and its signature stay the same, so the behaviour and the call sites that invoke i do not change.

The rename has to reach every implementor in one pass. That includes the sibling coroutines such as LoadAndBindCoroutine, ThemeEffect and HomeRouteEffect, the recompose classes, and the fields typed as the interface, such as SheetSurfaceSelectedRecompose.content. M2.a_2 also becomes functions.ComposeFunction0, for example the action field of InvokeActionEffect. I also update the // M2.e_2 comments on the @Override annotations. A full compile is the real check here. Beyond that, a test could confirm that LaunchSheetCoroutine.i still creates and runs a fresh copy for each launch.